On rotation or any other configuration change, the delivery instruction screen adds a second copy of the instructions fragment on top of the one the system already restored. Duplicate fragments overlap and waste work. The screen should show exactly one instructions fragment, keeping the restored one and its state.

In onCreate, DeliveryInstructionActivity always builds an InstructionsFragment from the intent's extras and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a new instance on top. The user sees overlapping copies, and the restored fragment's state is hidden behind a fresh one.

I could switch add to replace, but that would still throw away the restored fragment and its state. Instead I check supportFragmentManager.findFragmentById(R.id.fragment_container) and only create and commit the fragment when it returns null. The restored fragment keeps the arguments it had, so a null bundle from missing extras still behaves as before on first launch. A test should recreate the activity and assert that the container holds a single fragment that is the same instance as before recreation.